The question-state grid on the quiz analysis screen is written against calls that do not match the rest of the code. It asks the user state for isCorrect() and number, hands the preview a flattened question list through setPreviewQuestions, and navigates through a DbUtil helper. The grid should still colour each question as correct, wrong or not seen, show its one-based number, and on tap open the preview for that question with the current tab's questions loaded. It should go through the view model's existing sections API and the fragment's own navigation controller, so the screen builds and behaves consistently.

Today the grid works out each circle's colour from item.userState.isCorrect() and isAttempted, and shows userState.number + 1. On click it reads the current tab's group from groups, flattens its questions with flattenQuestions().toPreviewQuestions(), passes them to setPreviewQuestions, and calls navigateWithOptions with DbUtil.navController(fragment) and NavOptionsNoop.instance. The user state exposes isRight and position rather than isCorrect() and number. The view model's entry point is setSections, which takes a map from a section title to its questions; the fragment's old per-question buttons already called it as setSections(mapOf(title to questions)). So I keep the three-way colour rule and the zero-based to one-based display, but read isRight and position.

For the preview hand-off I take the selected group and pass mapOf(it.title to it.questions). This follows the sections model instead of keeping a separate flattened list. For navigation I use fragment.findNavController().navigateWithOptions(route, NavOptionsNoop), dropping the DbUtil helper and the instance accessor. The route still has {questionId} replaced with the clicked item's id. Groups and the tab are still read at click time, so a tab change before the tap is picked up. PreviewNavigation does the same hand-off and gets the same treatment. The fragment needs to supply TabState.stateAsInt and a groups state built from sections.

One thing to check: the old fragment comment says setSections resets questionCountState to 0. Whether the preview then opens at the clicked question, through the questionId in the route, or at the first one still needs a look. A test should check the colour for correct, wrong and unattempted items, that position 0 shows as "1", and that a tap passes exactly the selected tab's title and questions and navigates with the clicked id.